The origin–destination schedule screen has fallen out of step with the itinerary panel it hosts and with its own view contract. When the schedule search finds no solution, the screen shows a generic warning instead of the "no solution" message. Tapping the trip time in the panel should open the time selector, while the panel's point-search and settings requests should do nothing on this screen.

Right now `hideScheduleEmpty` calls `webRequestVisualController.showWarning()`. The presenter now calls `hideScheduleEmpty` on a NO_SOLUTION answer, so the screen shows a warning when it should show "no solution". I will call `showNoSolution()` there. The panel callback `reloadTripsForItinerary` becomes `onItineraryChanged`, and it keeps passing the departure and arrival trip points to `odSchedulePresenter.changeTrip`. Several methods are probably no longer declared by the panel listener: `onDataError`, `onViewDetached`, `onItineraryUpdated`, the panel opened/closed callbacks and the trip-list loaded/empty callbacks. I will drop their `@Override` so the class compiles, but keep them as empty methods instead of deleting them. Whether anything still calls them needs a look.

The listener also has new requests this screen must answer. The time-selector request goes to the existing `showTimeSelector()`. The departure, arrival and stop-over search requests and `openSettingsDrawer` stay empty, with a comment explaining why. In this mode the panel keeps the trip's two points fixed and has no options drawer, so giving these real behaviour would be wrong. A test should check three things: a NO_SOLUTION answer shows the no-solution state, a change in the panel's itinerary reaches `changeTrip` with both points, and a time request opens the selector.